Fetching a reservation's booking and saving or price-checking its services and passengers always fails with "no booking converter for the booking API's answer". The app cannot show the upsell booking, and reps cannot check or save extra services or passenger data. The booking API behind the proxy already answers these calls. They should go through the same signed rep API path as the other reservation calls, and their answers should become Booking objects. The transfer attendance calls should also identify the customer the same way the booking model stores the contact's surname, so all these calls agree.

Right now `getBooking`, `updateServices` and `updatePassengers` in `ReservationRepository` don't call anything. Each one returns `Observable.error` with an `UnsupportedOperationException`. The comment above them gives the reason: the only converter for the booking API's answer, `BookingEntityConverter`, was written against another booking model and doesn't compile. Other calls in this class, like `getParticipantsState` and `setParticipantsState`, already go through `callRepApi`. That helper hands the lambda the api, user agent, authorization, number, departure and customer, so the signing is already handled.

The real blocker is the converter, so I'm fixing it alongside this class. It has to iterate `getPassengers()` rather than `getPassport()`. Passport and hotel fields need the accessor forms the current model has, such as `givenNames()`, `surname()`, `hotelName()`, `email()` and `description()`. The currency must be `CurrencyUtils.Currency.PLN`. Once it compiles, I can wire the three methods. I'll reuse the converter rather than write a second one here, because it already knows how this booking model maps to the booking entity, in both directions.

For `getBooking`, I'll pass the reservation's booking number, start date and region into `callRepApi`. The request uses `ResourceUtils.getLanguage(null)`, and the answer is mapped with `BookingEntityConverter.wrapResponse(entity, null, true, null)`. As I read it, those arguments mean it is an upsell booking with no services config. `updateServices` serializes `wrapAdditionalServicesUpdateRequest(booking)` with LoganSquare into a JSON `RequestBody`. An `IOException` there is rethrown with `Exceptions.propagate`, so it reaches the subscriber as an error. `updatePassengers` builds the passengers with `wrapPassengersUpdateRequest(booking.getPassengers(), alsoPersonalData)`. In both update methods, `checkOnly` selects between the check endpoint and the update endpoint, and the answer goes through the same `wrapResponse`.

Then there is the customer identifier. The attendance calls currently pass `getContact().getLastName()`. But the converter reads and writes the contact's surname in the middle name. If I used the last name for the new calls, a booking built by the converter would probably send the wrong value. So every booking-based call here should take `getMiddleName()`, including both participants-state methods, so they all identify the customer the same way. A null contact still gives a null customer, as before.

Two edge cases need care. In `updatePassengers`, the passenger request is built when the method is called, not on subscription. If `wrapPassengersUpdateRequest` throws, it throws straight at the caller instead of arriving through the Observable. I'll keep that in mind and check whether callers can handle it. Also, `getBooking` passes the region where the other calls pass a surname-derived customer value. That needs a look against what the proxy expects for this endpoint. The doc comment also has to change: it should stop describing a failure and state the signing and the middle-name convention.

Tests should pin down a few things. With `checkOnly` true, `updateServices` and `updatePassengers` must hit `checkServices` and `checkPassengers`, and with it false they must hit the update endpoints. The customer passed to `callRepApi` must be the contact's middle name, or null when there is no contact, and this applies to the attendance calls too. A serialization failure in `updateServices` must come out as an Observable error. And a canned booking API answer must come back from `getBooking` as a `Booking` with the expected passengers and services, so the converter fixes are covered too.